The reflective eGet, eSet, eUnset and eIsSet overrides on AbstractHookResults, like those on several sibling base classes, dispatch on bare numeric feature IDs. Nothing ties these literals to the generated package's feature numbering. If the model gains or reorders features, the switches quietly match the wrong feature or none. The dispatch should follow the package's feature definitions so it stays correct as the model evolves.

Right now AbstractHookResults switches on the literal 0 in all four reflective methods to reach the applied feature. eGet returns isApplied(). eSet unboxes a Boolean, and a null value would throw. eUnset restores APPLIED_EDEFAULT. eIsSet returns the applied field directly, because the default is false. The 0 only works while applied stays the first feature of this class in the generated package. A new or reordered feature would silently route reflective calls to the wrong branch or to super. The same fragility shows up in AbstractOverlay, AbstractResourceProvider, HookImplementation (0 to 2), T4xGenericFactory (2) and EmfBasedOverlaidAtomicFactory (1).

I'll replace each literal with the matching GenT4xAppBasePackage feature-ID constant, here ABSTRACT_HOOK_RESULTS__APPLIED. The alternative of computing IDs at runtime through eClass feature lookup costs more and departs from the usual EMF pattern. The constants also compile into switch cases, so the bodies stay untouched. I still need to check that the package constant really equals the old literal for every class. A test should drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature's ID and confirm that the applied value round-trips and that unset returns false.